Every screen that listens for the app's internal broadcasts repeats the same Android version check, passing RECEIVER_NOT_EXPORTED on Android 13 and newer and using the plain call on older versions. This is duplicated across many fragments and an activity. Registration should behave the same everywhere and be defined once, so future changes to the rule happen in one place.

In MoreSettingFragment, and in SearchFragment, PlaylistFragment, LyricsFragment, OptionsFragment, ViewPlayActivity and other screens, the receiver is registered with the same branch: when Build.VERSION.SDK_INT is at least TIRAMISU, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form is used. All of these filters carry app-private actions such as "action.musiaaa.refresh.history". Some also include system actions like Intent.ACTION_TIME_TICK. The flag still has to keep working for those, which it should, since it only restricts broadcasts from other apps.

I'll put the branch into one static helper in AppUtils, next to AppPreferences in com.music.net, and have each call site pass its Context, receiver and filter. In the fragments that means getActivity(), and in the activity it means this. The Build import then goes away where nothing else uses it. Context may still be needed for other code, so I'll leave those imports alone. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, that it uses the flagless call below that, and that in-app broadcasts still arrive.